Several list fragments, including the recommended "red man" list, hard-code the same values in many places. The H5 page version "1.1" is typed into every web link. The page size of 10 decides whether more items can load. Bare numbers such as 0, 1, 2 and 3 pick the multi-state view's screen and the pull-to-refresh result. Bumping the web version or the page size means hunting through every fragment, and the bare numbers hide what each call does. I want each of these values defined once and used by name, with the same behaviour and URLs as today.

In this fragment the same literals appear over and over. The banner click adds "soure=homeAdv&version=1.1", with "&" or "?" depending on whether the URL already has a query. The gg, bgb, xy and cj buttons each build an H5 link ending in "version=1.1". Refresh and load-more call refreshFinish(0) and loadmoreFinish(0). mIsMore depends on whether the returned list has fewer than 10 items. mMSV.setViewState takes 3 for loading, 2 for empty, 0 for content and 1 for error. The sibling activity fragments repeat the same pattern, with "version=1.1" ahead of "&ID=".

None of this is a bug today. The cost is upkeep. The web version is a contract with the H5 side and has to move in step across every screen. The page size has to match what the presenters request. A single missed copy would quietly break paging or point one screen at an older page. The bare state numbers also force anyone reading the code to remember that 3 means loading.

I will put the shared app values on the app's Constants class as WEB_VERSION and PAGE_SIZE, and import it here and in the sibling fragments. For the view states and the refresh result, I will refer to names on the widgets that own them: MultiStateView.STATE_LOADING, STATE_EMPTY, STATE_CONTENT, STATE_ERROR, and PullToRefreshLayout.SUCCEED. Those meanings belong to the widgets, so copying them into Constants would spread them again. I still need to confirm those names exist on MultiStateView and PullToRefreshLayout, or add them, and that they map to the old numbers (3, 2, 0, 1 and 0). Otherwise the screens would show the wrong state. WEB_VERSION must equal "1.1" and PAGE_SIZE must equal 10 so the URLs and paging behave exactly as they do now.

While in these listeners, I will drop the (VideoImageBean) casts on mAdapter.getItem. That only compiles if RecommendListAdapter.getItem already returns VideoImageBean, so I need to check the adapter's signature and tighten it if it still returns Object. The ActivityListAdapter getData calls get the same cleanup. I will rename the oddly named local in getInstance to fragment. That is cosmetic and changes nothing.

Some edge cases need care. The banner branch has to keep its "?" versus "&" choice; only the version text moves into the constant. The paging checks keep their exact boundaries: "list.size() < PAGE_SIZE" here and ">= PAGE_SIZE" in the activity fragments, so a full page of exactly the page size still means there may be more. The retry listener has to keep setting the loading state before calling refresh. The other fragments and presenters that build H5 URLs or page through results need the same treatment, or the duplication stays. I should search for any remaining "version=1.1" strings, size comparisons against 10, and numeric setViewState calls. Any presenter that sends a page size to the server would probably read the same constant too, which I still need to check.

A test should pin the exact URLs. The banner link with and without an existing query should end in "soure=homeAdv&version=1.1", and each button and activity-detail link should match its current string. Refresh should leave mIsMore false for a short page and true for a full one. The fragment should reach the empty, content, error and loading states under the same conditions as before. A small assertion that the named state constants equal their old numeric values would catch any mismatch early.